The view-binding class for the healthy-mode screen, HealthyModelActivity_ViewBinding, looks up its eight views through a helper called Utils.c. That name is unclear and does not match the helper the other binding classes are being moved to. Sibling bindings such as EditDescActivity, EditNameActivity and the dialog bindings are being aligned on findRequiredViewAsType. This screen should bind its image views, text views and toolbar through the same descriptively named call. The goal is that all bindings read the same way and a missing or mistyped view fails through one known path.

The constructor of HealthyModelActivity_ViewBinding stores the target so unbind can null the same fields later. It then assigns eight fields through Utils.c. Each call passes the source view, an R.id, a description string such as "field 'ivHealthymodelNoopen'" and the expected class: ImageView, FontTextView, TextView or BaseToolBar. The argument shape already matches a find-required-view-as-type helper. What the single letter c does is unclear from its name. Other bindings in the project use either Utils.c or Utils.findRequiredViewAs, and those are being renamed to Utils.findRequiredViewAsType. So the cause here is inconsistency: this file calls a helper under a name that the rest of the code is leaving behind.

I keep every argument exactly as it is and change only the method name to findRequiredViewAsType. I could add a local alias or keep Utils.c as a forwarding method. That would keep two names alive for one job, and the point is to have one. The ids, description strings and target types stay the same, so the required-view and type checks should behave as before, as long as the Utils method takes the same four parameters. I still need to confirm that findRequiredViewAsType exists on Utils with that signature and a generic return type. Otherwise the casts into ImageView, FontTextView and BaseToolBar fields will not compile. The unbind method is not touched.

Other binding classes need the same edit: EditDescActivity, EditNameActivity, the EditUserInfoActivity bindings including PhotoItemHolder, OpenluckyDialog and HealthPasswordDialog. After that, no call to Utils.c or findRequiredViewAs should remain. A search across the project should confirm this before any old helper name is dropped. A test should inflate the healthy-mode layout, construct the binding and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.